The auction seller list dialog (AuctionPersonDialog) no longer matches the classes it depends on, so it stops the module from building. Its room auction presenter, its seller adapter and its base dialog class now expose different method names and accessors than the ones it uses. The dialog must work against their current APIs and keep its behaviour. It should still load the sellers for the room, agree to a tapped seller or cancel for the whole room, open as a bottom panel two thirds of the screen tall with its animation and no dimming, and attach and release the presenter with the fragment lifecycle.

Today the dialog creates a RoomAuctionListPresenter in onCreate and calls attach, then detach in onDestroy. It calls loadAuctionSellers once the views are set up. In the seller action callback it calls agree(roomId, userid) when actionType is 1 and cancel(roomId) otherwise. It assigns the adapter's listener as a Kotlin property and reads animationStyle as a property in onStart. These names no longer line up with the presenter, AuctionSellerAdapter and BaseDialogFragment. The sibling AuctionProductDialog is being moved to attachView and detachView as well, which points to a presenter lifecycle rename. I still need to confirm the exact current signatures before editing.

I will fix this at the call sites rather than add compatibility aliases to the presenter or adapter. The aliases would keep two names alive for the same operation, and the other callers are being moved at the same time. For each presenter call I mean to match the operation, not the old word. The agree path maps to submitBid(roomId, itemBean.userid), cancel maps to stopAuction(roomId) with no seller id, and the load maps to loadSeller(roomId). The seller adapter probably only offers a setter now, so I pass the listener through setListener. The base class probably exposes getAnimationStyle() as a function that Kotlin can't read as a property, so I call it directly. The product dialog goes the other way and assigns its adapter listener as a property. The two adapters clearly differ, and I shouldn't make them uniform by guesswork.

Everything else stays as it is. That covers the double-click guard on the close button, the height expression, which divides by 3 before multiplying by 2F, dimAmount 0, and the empty-view wiring. A test should check that actionType 1 reaches submitBid with the room id and the seller's userid, and that any other value reaches stopAuction with only the room id. It should also check that loadSeller runs once with the room id, and that attachView and detachView pair up across onCreate and onDestroy.